The Parcelable creators, such as the one for shopping-cart display data and the feed and music models, still build their read state from the old ParcelReadCallback helpers. These helpers are split across two packages. The creators should move to Parceler's standard read-state type, so unparcelling matches what the generated `$$Parcelable.read` expects.

Right now createFromParcel builds a fresh ParcelReadCallback on every call and passes it to ShoppingCartDisplay$$Parcelable.read. The type comes from parcel.support, while several sibling creators import it from parcel.util. The result is two inconsistent helper packages doing the same job. What read needs is a per-parcel record of objects already seen, and org.parceler.IdentityCollection is the type built for that. I'm swapping the import and the constructed object to IdentityCollection. A fresh instance per call keeps the existing guarantee that no read state is shared between parcels. I'm not reusing or caching one instance, because that would leak identities across unrelated parcels.

The same swap is needed in every creator, covering both the parcel.support and parcel.util importers, and that likely includes files I haven't opened yet. The comment here still names ParcelReadCallback, so I should reword it. Whether read's signature already accepts IdentityCollection still needs a check. A test should round-trip a ShoppingCartDisplay through a Parcel and confirm that two consecutive reads don't share state.